Across the Android app, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 9, 19, 20 and 16. In the KYC screen alone the camera and storage permission gates and the StrictMode setup repeat these literals many times. A reader has to recall which Android release each number means, and lint flags the pattern. The checks should read as named platform releases, and every gate must keep exactly the same threshold and comparison direction it has now. No behaviour should change on any device.

In KycFragment, SDK_INT is compared against raw numbers in several places. During setup, the code asks for camera permission when SDK_INT >= 23 and hasCameraPermission() is false. Each upload branch (PAN, Aadhaar and the other document, covering both the re-upload path and the first-upload path) checks SDK_INT >= 23 before it calls hasStoragePermission() and, when needed, getActivity().requestPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA with request code 200. The permission-result handling uses the same >= 23 test before it calls shouldShowRequestPermissionRationale. The three network upload paths set a permit-all StrictMode thread policy when SDK_INT > 9.

Nothing here is broken at runtime. The need is readability and consistency. A bare 23 or 9 says nothing unless you already know the API table. The same literal appears in many copy-pasted blocks, so an inconsistent edit later is easy to make and hard to spot. The Android framework already provides named constants for each release, and using them is the standard lint recommendation.

The mapping has to be exact. 23 is Build.VERSION_CODES.M and 9 is GINGERBREAD. Both operators must stay as they are: the permission gates stay >=, and the StrictMode guard stays a strict >, so it still means "newer than GINGERBREAD" and not "GINGERBREAD or newer". Where the code spells out android.os.Build in full, I keep that form and write android.os.Build.VERSION_CODES.GINGERBREAD, so imports and style stay as they are. The same pass covers the other files: 19 becomes KITKAT in SignInSignUp, MyAccounts and the ProfileFragment2 document-picker check; 20 becomes KITKAT_WATCH in SettingsFragment (>=) and MyFirebaseMessagingService (>); 16 becomes JELLY_BEAN in PersistentNotification (>); and the 23 in ProfileFragment2's rationale check becomes M. Each comparison operator stays untouched.

I could also pull the repeated permission block into a helper, or drop checks that are always true if minSdk is already at or above these levels. I am not doing either here. Both change structure or behaviour, and whether any gate is dead depends on the project's minSdkVersion, which still needs a look. Keeping this a pure constant swap makes it easy to review, because every line is provably equivalent. The repeated permission blocks and the permit-all StrictMode policy on the network paths are left as they are for separate work.

The constants are compile-time ints, so they are inlined. The compiled checks are identical and there are no runtime edge cases. The only risk is a wrong mapping, such as confusing KITKAT (19) with KITKAT_WATCH (20), or JELLY_BEAN (16) with JELLY_BEAN_MR1 (17). I check each one against the number it replaces. Some comments near these checks mention API 20, API 21 and API 19. They still describe the behaviour correctly, so they can stay.

A test for this is mostly about keeping behaviour fixed. Running instrumented or Robolectric tests with the SDK level set to 22 and 23 should show that the permission request fires only at 23 and above. At levels 20 and 21, the notification and foreground-detection branches should behave as before. A lint run should show that the literal-SDK warnings are gone from these files. Beyond that, a build and a look over each mapping are enough.